The splash variant 6 fragment no longer compiles after the shared code moved. The base fragment now takes a view-binding type parameter, and the network error model lives in a separate data module. The fragment also depends on `lifecycleActivity`, which is no longer available. It should build against the current base class and error model, and its behaviour should stay the same: the screen-view event is logged only when the host activity was started with intent extras.

Three things in this fragment no longer line up with the rest of the code. `SplashScreenVariant6Fragment` extends `SeatedBaseFragment` with no type argument, but the base class is now generic over a binding. It imports `SeatedNetworkErrorModel` from `com.vc.voco.core.models`, and that model now comes from `com.bribenor.data.dto`. In `setUp`, it reads the host activity through `lifecycleActivity` to get the intent extras. That accessor is probably not resolvable any more with the current fragment library, since the sibling fragments are switching to the standard `activity` property. This fragment doesn't appear to use a generated binding class, so the simplest type argument is the plain `ViewDataBinding`, which matches what ActiveOrderFragment, OrdersFragment, PastOrderFragment and Variant5 use. A specific binding class would mean touching the layout and view setup with no real gain.

Behaviour has to stay the same. `activity` is nullable just as before, so the safe-call chain on `intent?.extras` still skips logging when the fragment is detached or the activity was started without extras. `logSignUpLoginScreenViewEvent` is still called with the `rdpCarousel` variant. I still need to look through the rest of the file for other `lifecycleActivity` uses and for places that depend on the error model's package. These are compile-level changes, so a build plus a quick check is enough. With extras present, exactly one screen-view event should fire with the carousel variant; with no extras, none should fire.